The profile screen has several faults. A name containing zeros, such as "zhang0", loses every zero when shown, and the shortened name is then sent back with later profile edits. Choosing a sex does nothing when none is stored yet. A failed profile update leaves the unsaved value on screen. After cropping an album photo, the avatar handling can pick up an earlier picture instead of the crop. An exception during avatar upload ends silently. The profile and avatar requests, and the saved avatar address, should also use https. Users should see and keep exactly what they entered.

Several small faults share this activity. The most visible is the name display. When the username or nickname is shown, the code calls replace("0", "") on it. The intent is probably to hide a placeholder name of "0", but replace strips every zero character. So "zhang0" shows as "zhang". Because requestUserDetail later reads the name back from mTvUserName, the truncated name is also what gets sent to the server and saved locally. I will match the whole string with replaceAll("^0$", ""), so only a name that is exactly "0" is blanked. The fragment that shows the name on the Me tab has the same problem with its "匿名" substitution and needs the same anchored match.

The sex dialog submits only when male is checked and the stored sex is "女", or when female is checked and the stored sex is "男". An empty stored value matches neither case, so a user who has never set a sex cannot set one. The condition I actually want is that the stored value differs from the choice. Writing it as a negation of the chosen value keeps the "only submit on change" rule and still covers the empty case.

When the update request returns a nonzero errcode, the code shows a toast and logs the error, but the text views keep the value the user just entered, for example the sex text that was set before the request. Calling displayAllView() in that branch redraws the screen from the stored user data, which has not changed. The screen then shows what is really saved. I prefer this to reverting each field by hand, because the method already exists and covers every field.

For the avatar, the crop result is added to Bimp.drr, but dealBitmap probably works from Bimp.max. If that index is stale, it processes an earlier album picture rather than the crop. Setting Bimp.max to the last index of drr right after the add points it at the crop. I still need to check dealBitmap's loop to confirm this is the only index it uses. In the upload path, the catch block swallows the exception and posts nothing. Posting KEY_EVT_UPDATEUSERHEAD with code 201 tells whatever listens on that key that the upload ended without success. I need to look at the receiver to be sure it treats 201 as a failure and, for example, dismisses its progress.

The profile update URL, the upload URL, and the prefix stored by saveHead all change scheme to https. The stored head prefix matters, because the avatar test derives the upload path by stripping that prefix. The progress screen's request and the CMS list request get the same scheme change in their own files.

The tests should pin down the following. A username with a zero, "zhang0", is shown whole and is sent whole as user_name after an unrelated edit such as the email. With an empty stored sex, choosing "女" submits and saves it. The Me tab test should use a name containing zeros, so the fragment's anchored match is exercised. After cropping, the last bitmap processed is 30 pixels wide, matching the crop rather than the album image. The saved head address should start with the https prefix.